MediaTypeUtils has several alias methods that all return the image gallery mode. Callers use different ones, so it is hard to see that every picker opens images only. Callers should share one name and the redundant aliases should go, with no change in behaviour.

In this activity the avatar picker passes MediaTypeUtils.chooseMode() to openGallery. Other pickers pass getImageType(), getPictureType() or imageType(). Each of those, and galleryType(), only returns ofImage(). The name chooseMode() in particular suggests that a mode is being selected, when the value is fixed to images. I want every call site to name ofImage() directly and the five wrappers deleted. I am keeping ofImage() rather than one of the aliases because the wrappers already delegate to it. The inline comment here also lists the ofImage()/ofVideo() family, so the name matches.

Because every alias returned ofImage(), the value given to openGallery stays the same at each call site. This includes VideoVerifyChatPop, WebSchemeHandler, VideoVerifyActivity and EditInfoMvvmActivity. Other files probably call the removed aliases as well, so I need to search the whole project for all five names, or the build will break. A small test should check that ofImage() still returns TYPE_IMAGE. The build should confirm that no caller still uses a removed alias.